When the user leaves the fourth home tab and comes back, the stock list in that fragment is empty or stale. The view is rebuilt, but the existing adapter is never attached to the new list. Also, a list request that is still in flight when the view is destroyed, or when a newer request (page change or re-sort) starts, can still deliver its result into the fragment. The list should always show current data after view recreation, and an outdated or orphaned request should not update it.

Right now setData only creates a CoreStockFourthAdapter and calls list.setAdapter when the adapter field is null. Otherwise it just notifies. The comment claims the adapter is built once in initView, but that assumption fails when the fragment's view is destroyed and recreated. The adapter field survives, the new list view has no adapter, and later notify calls go to an adapter nothing displays. I'll also rebuild when list.getAdapter() returns null, so each fresh list view gets wired up again. That means fixing the comment too. I prefer this to nulling the adapter in onDestroyView because it keys directly off the real state of the current list.

The getLgtList call is subscribed and the result dropped, so nothing can cancel it. It probably comes back after onDestroyView, or after a newer request for another page or sort order, and writes old results into mItemList. I'll keep the Subscription in a field and unsubscribe it before starting a new request. That makes the latest sortField/sortOrder/pageNum win, and onDestroyView, next to the EventBus unregister, cancels it as well. Unsubscribing an already finished subscription is harmless, and the null checks cover the first call.

A test should leave and re-enter the tab and check that the list shows items. It should also fire two sort changes quickly and check that only the second result is shown, and destroy the view mid-request with no crash or update. The isMore paging path should still append correctly.